The shared click helper in CommonTools is reached under several different names across the app: setViewClick in most screens, viewClick in some item views, and bindClick in the live activity view. Anyone reading or adding a click handler has to work out whether these are the same thing or subtly different, and new code keeps picking whichever name it finds first. I want every caller, including the red-package config dialog, to use one consistently named helper. Each tap should still do exactly what it does today.

Today LiveRedPackageConfigDialogFragment.bindListeners wires eight views through CommonTools.setViewClick, each with an anonymous Consumer<Object> whose accept runs the action. The back button restores the condition layout, the record button opens the popup, rootView dismisses the dialog, the two condition views toggle their flags, next runs checkFansLevelAndShow, and send is gated on canSend. contentLayout has an empty handler that swallows taps so they do not reach rootView and close the dialog. Other files call the same helper as viewClick or bindClick, so the problem is naming drift, not broken behaviour in this dialog.

I am moving every call site to CommonTools.setClickListener and passing the same view and the same Consumer. The name says what the call does, and one name ends the guessing. I could also keep the old names as thin aliases, but that keeps three names alive. I still need to check the helper's implementation. If setClickListener does not already exist with a (View, Consumer<Object>) signature, I have to add it. If viewClick or bindClick differ from setViewClick in any way, such as debouncing, I have to settle which behaviour the single helper keeps before I repoint callers that relied on the other one. After that I can remove the old names, or mark them deprecated if there are callers I cannot reach yet.

The edit to this file is mechanical. The part that matters is keeping the tap-swallowing on contentLayout, because if it stops consuming taps, rootView's dismiss fires on every tap inside the panel. The lambda callers in LiveCouponAdapter cast to Consumer<Object>, so any new overload must not make them ambiguous. A test should confirm that tapping contentLayout leaves the dialog open, tapping rootView dismisses it, and each button still reaches its handler once per tap.